When a withdrawal submission returns, the finance withdraw screen hands the response to the wrong handler. It should go to the base activity's own handling for this result, so the screen reacts correctly after a withdrawal is submitted.

Today the runnable that carries the submit response calls activity.superOnWithdrawSuccess(response) in both branches. One branch wraps the call in "Entering"/"Exiting" logging and timing, and the other calls it plainly. The name suggests it goes to a success handler, but the result it delivers is a submission. The sibling runnables for manual submit and refresh are being moved to static callSuper… helpers on FinanceWithdrawActivity_, which reach the base implementation directly. I will do the same here with FinanceWithdrawActivity_.callSuperOnWithdrawSubmitted(activity, response). That helper runs the base onAutoWithdrawDisabled. I still need to confirm this in the activity, and that the helper exists with that signature.

The call has to change in both the logged and the unlogged branch, or the behaviour would depend on the log level. I will also fix the class comment so it names the real target. A test built on the backend test base should log in, submit a withdrawal, and wait on the main looper. It should then check that the base handler's effect appears exactly once.